The More screen's binding class holds the scroll view and its five buttons (share, rate, privacy, contact, about), but there is no way to build it from the layout. A fragment cannot inflate the screen and get a binding back in one call the way other screens do. The binding should inflate itself and look up its buttons from a root view.

Today FragmentMoreBinding has final fields for the NestedScrollView root and the five MaterialButtons, a constructor, and getRoot, but no factory methods. A Kotlin fragment that wants to call FragmentMoreBinding.inflate(inflater, container, false) and then use binding.shareButton and the other buttons has nothing to call. I'll add the usual pair that the date distance and date converter bindings get. The inflate method inflates R.layout.fragment_more into the parent without attaching, adds the root to the parent only when attachToParent is true, then hands off to bind. The bind method casts the root to NestedScrollView and finds each button by id: shareButton, rateButton, privacyButton, contactButton, aboutButton.

Edge cases: a missing id yields null fields instead of an error. I am not adding a null check here, which matches the sibling classes. Also, attaching with a null parent would throw. The layout must declare those ids with a scroll view root, so that needs a look. A test should inflate the layout and assert every button field is non-null and the root type is correct.